The gallery screen test checks the title, the layout manager and the child count, but it never draws the screen. If the view that probes the maximum texture size fails during drawing, this test will not catch it. The test should render the whole window and confirm it draws cleanly.

Right now the gallery test opens the activity. It asserts the title "Gallery", a GridLayoutManager and three children in recyclerView. Then it polls until the third thumbnail ImageView has a drawable, sleeping and idling the main looper each time. Nothing in that path calls draw on the view hierarchy. So MaxTextureSizeView, which as I understand it probably measures the texture limit while drawing and then removes itself, never gets exercised. A crash or a leftover view from that step would go unnoticed.

The simplest fix is to take the window's decor view and draw it into a Canvas backed by an ARGB_8888 Bitmap of the decor view's own width and height. That runs the real draw pass without asking the test harness for screenshots. The draw should happen before the thumbnail wait, so any removal the view posts can be handled by the looper idles that already follow. This needs the Bitmap, Canvas and View imports. For now the test only pins that drawing does not throw. Checking afterwards that the view is actually gone would still need a look at how it detaches.